When a saved filter is loaded back into the model, boolean options come back wrong. to_filter writes them as "yes", but loading only accepts a real true, so every such option reads as "no". Also, when a category parameter matches more than one selection type, the second loader keeps "is" while the other keeps "is not". Filters should survive a save-and-load round trip and both loaders should agree.

The boolean flag is set by calling equalsSite with runtime.getTrue() and the value that getCallSite(22) returns, which is probably the parameter lookup. The existing comment says that only an actual true gives "yes" and that even the string "true" gives "no". The parameters come from to_filter, which writes "yes", so the comparison never succeeds. I will compare against a shared string of "yes" taken from the script's byte list and leave the rest of the call as it is. A missing parameter, a true, and the string "true" will all give "no". That is the intended result, and I will rewrite the comment to say so.

In the category loop, the matching branch calls RuntimeHelpers.breakJump. That ends the each loop at the first type in CATEGORY_SELECTION_TYPES order that matches, while block_0 keeps going and lets each later match overwrite the earlier one. Removing the break makes the matching branch return nil like the else branch, so the last match wins and "is not" beats "is", the same as block_0. I will update that comment as well. Tests should check that a filter written by to_filter with a boolean set to "yes" reads back as "yes", that the strings "true" and "no" and an absent value read as "no", and that a category parameter matching both "is" and "is not" ends up as "is not".